The rule that a sticker pack holds at most the configured number of stickers is enforced in three places: twice in the pack details screen, once when the user taps to add a sticker and again when the picked image is saved, and a third time inside the JSON storage helper, which reports failure through a boolean. The two screen checks repeat the same condition and the same toast text. I want the limit decided and reported to the user in one place on the screen, and the storage helper should simply add what it is given.

In the details activity, addStickerToPack compares stickerPack.stickers.size() against Constants.STICKER_PACK_STICKERS_COUNT_LIMIT and shows a long toast, "A pack holds at most … stickers", before opening the image picker. addSticker(Uri) makes the same comparison on the pack returned by findPack() and shows the same toast before writing the webp file. StickerGenerator_JSON.addSticker checks the limit a third time and returns false, yet a false there gives the user no message. The activity probably ignores that return value, which I still need to check. When the two screen checks disagree, a third, silent check sits underneath them.

I am putting the check into one private method on the activity. It takes a StickerPack, returns false when the pack is below the limit, and otherwise shows the toast and returns true. Both entry points then return early when it reports the pack is full. The comparison stays the same: full means size at least the limit. I keep the check on the activity rather than in the JSON layer because only the activity can show a toast. The JSON helper becomes void, and its Javadoc says the caller keeps the pack within the limit. Every caller of StickerGenerator_JSON.addSticker must be found and checked. None may rely on the boolean, and each must check the limit before calling.

The recheck in addSticker(Uri) against findPack() still matters. The picker is asynchronous, and the stored pack can change between the tap and the result, so the helper takes whichever pack each caller already has. Tests should cover a pack at exactly the limit (blocked, toast shown, no file created), a pack one below (allowed), and confirm the JSON helper appends without its own check.